While a song from an LX source is playing, any change to the sources can drop it from the queue and stop playback, even when that source stays installed and enabled. Saving sources that only keep or hide something should leave playback alone.

The LX hot reload decides what to prune by reading `QueueItem.active` and `QueueItem.visible`. Right now `active` mirrors `enabled` and `visible` mirrors `libraryEnabled`. So a source that is installed and enabled but not shown in the library looks invisible to the reload. The reload then probably prunes that source's songs every time the sources are saved. Whether a source appears in the library has nothing to do with whether its songs can keep playing. I'll set `visible` to true for every installed source and keep `active` as `enabled`, so a disabled source can still be pruned. I'll also fix the comment. I'm not changing the reload itself, because that field is the contract it reads.

The update path in `SourceUpdateAction.takePlace` needs a look too. It builds the replacement from the new entry via `copyWith`, and the id it keeps is unclear. Routes name a source by its id, so the replacement should be built explicitly under `chosen.id`. The test plays a chart song, re-saves the installed sources, and checks that the same song is still playing. It should also check that the log has no "LX queue prune" entry.